The parameter classes, such as SaveFileParams, route their null checks and field equality through the helper class qq.q_2, which has unclear one-letter methods. The code is hard to read and tied to an opaque helper. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with unchanged behavior.

SaveFileParams checks that fileOwnerUserId and filePath are non-null in its constructor by calling qq.q_2.f with the parameter and its name. Its equals compares both fields with qq.q_2.b. The names say nothing about intent. The same pattern runs through LoadFileParams, PinFileParams, FileTransferResponse, SearchParams, SeekBarPayload, CommuteFragmentArgs and the navigation action classes. Judging by the call shapes, f matches Intrinsics.checkNotNullParameter and b matches Intrinsics.areEqual. So I'm replacing each call directly, not rewriting equals with Objects.equals or adding hand-written null throws. That keeps the same exception type and message format the Kotlin runtime produces.

Here I use fully qualified names, which is also the style in most of the sibling classes. FileTransferResponse instead swaps its import. Other files probably still reference qq.q_2, so a project-wide search is needed before the class can go. hashCode is untouched. Tests should pin that a null owner id or path still throws and names the parameter, and that equals still treats instances with matching fields as equal and ones with differing fields as unequal.